The user profile screen and several other fragments have fallen out of step with the shared UI helpers they use: the alert dialog actions, the options menu items, the popup text-entry dialog, the search controller and the profile options adapter. Their call sites no longer match what those helpers expect, so the app does not build. The screens should compile against the helpers as they are now and behave exactly as before.

In this fragment, the record-calls confirmation builds its cancel button with AlertAction and an isCancelAction flag. The item click handler reads the option type through listAdapter.getOptions()[position]. Those forms no longer match the helpers. The cancel button now has to say how it looks, so I pass textBold = true, which probably keeps the styling cancel buttons used to get. I still need to check that nothing else hung off the old flag. The cancel action stays in the same slot and still calls listAdapter.notifyDataSetChanged(), so the toggle still redraws after a dismissal. The adapter's options are now read as a property. I also give tvCallerFirstNumber and tvCallerSecondNumber an explicit TextView type, like tvCallerFullName, so their types are clear and stay stable as the holder views change.

The same drift shows up in other fragments, so I fix them together rather than adding compatibility overloads to the helpers. Overloads would keep two spellings alive. NewContactFragment's paste action uses action instead of onAction. EditProfileFragment's theme items use title instead of texRes. Its name dialog uses hint and validationFunc instead of title and inputVerification. NumberPickerContactsFragment passes arrayOf<View?>() to SearchController. A clean build is the main check. Beyond that, cancelling the record-calls alert should leave recording off and refresh the list, and tapping each row should still reach the right Option.